The refund presenter is out of step with the shared order helpers it calls. Its tracking calls for refund calculation, part-confirm refund, combined-refund validation, refund-result polling and tag-confirm refund go through the top-level reporter methods, but the refund reporting calls now sit in a refund-specific group inside OrderBookingReporter. The "select all" path also gets each dish's maximum refund quantity from a quantity helper that no longer matches how quantities are parsed elsewhere. The presenter should build against the current helpers and keep reporting and filling quantities exactly as before.

The presenter wraps every refund network call in the same pattern. It logs with LogHelper, fires a request, success or failure event on OrderBookingReporter, and then updates the view. This holds for calculateDishRefund, reCalculateDishRefund, confirmRefund, validateCombinedRefund, the polling in intervalQueryResultRefund and tagConfirmRefund. All of them call static methods directly on OrderBookingReporter, such as reportCalculateDishRefundRequest, reportPartConfirmRefundSuccess and reportQueryRefundResultFailure. The refund reporting calls now belong to the RefundBookingReporter group nested in OrderBookingReporter, so each call site has to name that group. The method names and argument lists stay the same, so this is only a change of qualifier.

I could add a static import, or add forwarding methods on the outer class, to keep the call sites short. A forwarding layer would bring back the flat surface that the grouping exists to remove. A static import would hide which group an event belongs to, and that matters when reading a callback next to its LogHelper line. So I write the full OrderBookingReporter.RefundBookingReporter qualifier at each site. It is longer, but it reads clearly and anyone searching for refund events finds them.

The pairing of events to callbacks must not change. In each observer the request event goes in onSubscribe, the success event in onNext and the failure event in onApiError. The arguments also stay as they are: calParams or param for calculation, param for confirm, comRefundParam for validation, queryParam for polling and tag confirm. The success events still receive the response object where they did before, and validateCombinedRefundSuccess still takes only the param. The polling observer needs one extra look. Its success event fires with the refundResult that was just assembled from the result's retry counters, and the failure event fires before the code pushes the counter to the limit. Both orderings stay as they are.

The other change is in the select-all loop over refund.optionalGoods. When checked, both halves get the dish's maximum, and when unchecked they get zero. The maximum currently comes from OrderUtils3.maxRefundQuantity(dish.quantity). I switch it to OrderUtils3.parseQualityWithoutPrefix(dish.quantity), which probably strips a display prefix from the quantity string and returns the integer. Before relying on it, I still need to check that it returns the same number maxRefundQuantity did for the quantity formats the backend sends. That includes any prefix character, a bare number, and an empty or malformed value. If the two differed on any of these, the select-all amount would change without warning. The unchecked branch still forces zero, so that side cannot change.

As far as I can tell nothing else in the presenter needs editing. The helpers being called already exist, so this file is brought into line with them rather than driving a change elsewhere. It is still worth searching the project for other callers of the flat refund reporter methods and of maxRefundQuantity. Any that remain would break the same way, or would keep using an older quantity rule.

For tests, I would mock the reporter group and check that each of the six flows emits exactly one request event on subscribe. Each should then emit either the success or the failure event, with the same parameter object that was sent. For polling, the failure event should fire once even though the counter is pushed to the limit afterwards. For select-all, a dish whose quantity carries a prefix should fill both halves with the plain parsed number when checked and with zero when unchecked.